The route screen tests (finding a route, voice route, meet in the middle) each repeat the same setup and teardown. Each one prepares the app for routes before every test, then puts the shipped Mapbox token back and stops Koin afterwards. The three copies can drift apart, and any new route screen test has to copy them again. I want this lifecycle defined once and shared by every route screen test, so nothing about what the tests check changes.

Right now FindRouteActivityTest, VoiceRouteActivityTest and MeetInMiddleActivityTest all extend WithApiStandIn. Each one holds its own `app` taken from RuntimeEnvironment.getApplication() and its own copy of the starting Controls.MAPBOX_ACCESS_TOKEN. Each has a @Before that calls app.readyForRoutes() and an @After that restores the token and calls stopKoin(). The token restore matters because some tests overwrite that global. If one test forgets to reset it, later tests in the same JVM break.

I'll put an abstract RouteScreenTest next to readyForRoutes in the shared test helper file. It extends WithApiStandIn, exposes `app` as protected so subclasses can still use it, and keeps the token copy and the before/after hooks. The three classes then just extend it and drop the Application, Controls, Before, After, stopKoin and RuntimeEnvironment imports they no longer need. A base class fits better than a JUnit rule here because these classes already inherit from WithApiStandIn for their own lifecycle. I'll give the hooks distinct names (readyTheRoutes, putTheTokenBack) so they are less likely to clash with methods a subclass or the parent might declare.

The ordering needs a look. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so WithApiStandIn's own hooks should still run around these. Subclass fields like `windsor` in MeetInMiddleActivityTest don't depend on setup, so they stay put. No new test is needed; the existing suites passing unchanged is the check.